The guide chat item no longer fits the current base chat-list item API, which has changed. Today createBinding returns a plain ViewBinding, and the item still overrides bind and calls bindData on the guide view. Update it so it compiles against the current base class and guide view, while keeping the same binding and rendering behaviour.

Today LiveChatGameGuideItemView overrides createBinding with a return type of ViewBinding, even though the class is typed on LiveItemViewChatGameGuideBinding. Its bind override calls super.bind and then binding.guideView.bindData(itemData). The base item view and the guide view have probably moved on: the hook is now bindLiveComment, createBinding probably expects the concrete binding type, and the guide view's entry point appears to be bindComment. The sibling LiveChatInteractiveRemindItemView needs the same createBinding narrowing and bindLiveComment rename, so this is a shared API shift and not a local quirk.

I narrow createBinding to return the concrete binding type. I still delegate to inflateBinding so inflation happens in one place, and I update the KDoc so it no longer talks about a generic signature. I rename the override and its super call to bindLiveComment. The base call still runs before the guide view reads the comment, because shared item state has to be set first. The MethodTracer calls stay as they are. A test should check that a bound comment reaches guideView.bindComment, and that this happens after the base bind has applied its state.